The shared MVP library has moved BasePresenter to a new package, and the API callback's error method is now called onFailure rather than onError. ProfitTypePresenter and the other presenters still use the old names, so the app no longer builds against the library. Every presenter needs to compile again without changing how errors are handled.

ProfitTypePresenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. Its anonymous callback overrides onError(String request, int code, String msg), which hides the loading state and then shows either a network error for code -1001 or the plain message. In the library, BasePresenter now lives in com.albeza.common.lib.mvp.annotation, and the callback method is named onFailure. That breaks both the import and the @Override. The fix is to point the import at the new package and rename the override to onFailure, leaving the parameters and the body unchanged. A local alias or adapter would also work, but it only hides the mismatch.

The same two edits are needed in every presenter that extends BasePresenter with ApiCallbacks. The parameter lists differ between callbacks, some (tag, message) and this one with an int code, so each presenter keeps its own signature. A test should check that a failure with code -1001 still shows the network error and that any other code still shows the message.